The bottom navigation view is still typed against the opaque `l6.g_2` class. ResultCallback, MainActivity, NavDestinationListener and the app test all use it. Code that handles nav item selection, or holds the nav view, should use the real Material `NavigationBarView` type, so the code is readable and keeps working with the library's public API.

ResultCallback is a shared callback whose behaviour depends on `kind`. Among its interfaces it implements `g_2.b_2`, which is evidently the item-selected listener of the nav view typed as `l6.g_2`. MainActivity finds `R.id.nav_view` as a `g_2`, NavDestinationListener keeps a `WeakReference<g_2>`, and AppTest casts to `l6.g_2` to get the menu. `g_2` is an unclear name that hides what the view actually is. The likely right fix is to move all of these to `com.google.android.material.navigation.NavigationBarView` and have ResultCallback implement `NavigationBarView.OnItemSelectedListener` in place of `g_2.b_2`. Keeping a local alias or subclass would only keep the indirection alive.

The listener method ResultCallback overrides has to match the signature `OnItemSelectedListener` expects, so its name and return type still need a check. Whatever registers ResultCallback on the nav view probably needs to be checked too. Other users of `g_2` still need a search. A test should confirm that the activity's `nav_view` casts to `NavigationBarView`, that its menu inflates, and that item selection still reaches the callback.